The boot-ad download runnable is out of step with the rest of the SDK's utility layer. It still logs through the long-form AdLog methods (debug) and still asks FileUtils for the download directory. Meanwhile the managers around it are moving to the short log calls (d, e, i) and to a dedicated storage helper for resolving download locations. The runnable should use the same logging convention and the same storage-directory source as BootDownloadManager. If it doesn't, the per-placement temp folder it writes into may drift from the folder the manager later moves into place, and the build breaks once the old methods go away.

Right now this runnable opens an HttpURLConnection to adInfo.getDownloadUrl() and asks for an identity encoding. It streams the body into a file under a directory it builds itself, then posts MSG_THREAD_END, or MSG_THREAD_ERROR on any exception, back to BootDownloadManager's handler. The directory comes from getDownloadDir(). That method joins FileUtils.getDownloadDir(mContext), the ad pid and "_temp/", then appends an image subfolder when the download type is TYPE_IMAGE. Every trace line goes through AdLog.debug.

The need comes from the surrounding refactor. BootDownloadManager.setAdPid now builds tempFilePath and finalFilePath from StorageUtils.getDownloadDir. BootAdManager and AdManager have switched to AdLog.d, AdLog.e and AdLog.i. The manager's MSG_THREAD_END branch moves tempFilePath to finalFilePath with FileUtils.moveFile. So the runnable's temp folder has to be rooted at exactly the same base as the manager's tempFilePath, or the move finds nothing. If the runnable kept asking FileUtils while the manager asks StorageUtils, the two could disagree whenever the base directory logic differs. Keeping both on one source removes that risk. The logging rename is mechanical. I keep each message string and tag unchanged, including the empty tag in getDownloadDir.

I could keep FileUtils for the directory and only rename the log calls. But the manager side already relies on StorageUtils, and this class is the other half of the same path contract, so it should follow. The FileUtils import stays, because the file may still use it elsewhere; I should check whether it is still referenced and drop it if not. I am not touching the download loop, the handler messages or the exception handling. The change is a dependency swap, not a behavioural rework.

One edge case needs a look. The manager calls setAdPid with its own adPid string, while the runnable reads adInfo.getAdPid(). In BootDownloadManager, the records now carry setPlacementId(ad.getPlacementId()) rather than setAdPid. I should confirm that the adInfo handed to this runnable still exposes getAdPid with a value matching what the manager passes to setAdPid. Otherwise the temp paths diverge regardless of the base directory. I also need to confirm that StorageUtils.getDownloadDir takes a Context and returns a path without a trailing slash, since both call sites append '/'.

Other callers of AdLog.debug and FileUtils.getDownloadDir across the SDK probably need the same treatment. A test should check two things: for a given context and pid, the runnable's temp root equals the manager's tempFilePath, and an image-type download lands under that root's image subfolder. A small end-to-end check that a completed download is found by the manager's moveFile step would catch any path mismatch.